When a new command is sent to the device while the previous one is still waiting to be written, the pending command gets overwritten and lost. The retry timer also keeps running after an upload finishes. Every queued command should reach the device in order, and nothing should fire after the upload ends.

SendMessage sets GetDataPhase, resets _ByteNo and raises _MassegeInProcess, then overwrites the shared command state. The write itself happens later, probably from a timer task after 1 ms or after Delay. If a second call arrives before that task runs, the first command is replaced and never sent. I want the new call to wait until the pending write has cleared _MassegeInProcess. A spin loop is crude, but the flag already exists and a lock or queue would mean reworking the timer callbacks. The flag is set and cleared on different threads, so it has to be volatile, or the waiting thread may never see it drop. The risk is that if the timer path never clears the flag, the caller spins forever, so I still need to check every path that sends or aborts a message.

Separately, the upload loop exits with _timer still scheduled. I cancel it before acting on the result, so a late tick cannot resend or retry after CommandMode ends the session. A test should issue two SendMessage calls back to back and assert that both commands reach the device intact and in order. It should also check that the timer no longer fires once the upload completes.